Frames drawn through the GL-backed renderer do not start from a clean slate. Leftover color and depth contents from earlier drawing show through or disturb depth testing. Each frame should begin on cleared color and depth buffers, with the color taken from the renderer's configured clear color.

BaseGlRenderer currently adds buffer-object handling (resource type 1) to creation and deletion on top of TexturedRenderer. It has an empty spot where per-bind behaviour could go and does not override onBind, so binding a handle to a root Graphics starts the frame with whatever the buffers already hold. I want the clear to happen at bind time, before anything draws. I'll override onBind, cast the root to Renderer3D, clear with the packed clearColor and mask 3 (color plus depth, as I read it), and then call super.onBind so the inherited binding still runs after the clear. The color is packed with ColorUtil.packFloats(2, clearColor, 0). I'm inferring that argument layout from how packFloats is used elsewhere, and I should confirm it.

The cast assumes every root passed here is a Renderer3D. That probably holds for GL renderers, but I should check the callers. A test should bind a renderer and verify two things: clear is called once with the packed clearColor and mask 3, and it happens before the superclass bind logic.